The doc comments on the registry list and the class-scanning method in ModLoader make promises about event order and class loading that the code may not keep. Drop them so that no comment there can mislead readers or drift from what the loader really does.

The REGISTRIES constant is a fixed List.of: blocks, items, sound events, entity types, painting variants, and a ForgeRegistry for creative mode tabs built from Registries.f_279569_, a name whose meaning is unclear. Its comment says the list gives the order in which registry events are posted. That holds only if the code that posts the events walks this list in order, and I still need to check that code. The comment on scan() says the mod's classes load without running their static code. That depends on how each class is loaded later in the method, for example whether class initialization is turned off, so it needs the same check.

I could reword both comments, but then they would still tie readers to details that live elsewhere and can change without anyone touching these lines. Deleting them is simpler, and the list order and the method's signature say enough alone. This is documentation only, so the registry order, MOD_PACKAGE and scan()'s behaviour stay as they are, and no test needs to change. The other files in this change are probably the same kind of tidy-up, but I should confirm that.